In the login activity, the SMS auth callback parameter and a local variable holding the send-code result are spelled "statue" where "status" is meant. The misspelling makes the code harder to read and search. Rename them to the correct word without changing behavior.

Two places in Activity_Login use the misspelled name "statue". One is the first parameter of the anonymous SMSAuthHelper.AuthSMSInterface implementation's authResult method, and that method body only reads sendSMS. The other is a local in the send-code routine that holds the int returned by CheckData.checkData and is compared with 0 to decide on smsAuthHelper.sendSuccess and the handler messages. Both are purely local names, so renaming them to "status" changes nothing at runtime.

Java parameter names in an implementing method do not have to match the interface declaration, so I can rename the parameter here without touching SMSAuthHelper. That interface may use the same misspelling and could be cleaned up separately, but that is outside this file. I also need to confirm that no other identifier named status is already in scope in either method, so the rename does not shadow anything. No test is needed beyond checking that the file still compiles.